The IR remote tests open remote screens and never close them properly. Each test leaves its activity running, and the shortcut test only calls finish(), which does not take the activity through its lifecycle. Leftover screens can leak into later assertions and later tests. The shortcut check that "SHORTCUT" is absent is especially exposed while the first remote is still alive. Each remote screen should be fully paused, stopped and destroyed once the test is done with it.

In modesColourAndExtraSheetsSend and aKeyTheSetLacksIsDisabled, the tests call open(...) and throw away what it returns. The remote activity stays resumed after the test body ends. In theShortcutPinnedFromTheDialogOpensTheSameRemote it is worse. The first remote is still up when the second activity is built from the pinned shortcut intent. Screen.has and Screen.tap then might match views from either screen. The assertFalse(Screen.has("SHORTCUT")) check is meant to prove that the shortcut-launched remote hides that button. It could be confused by the first remote, which does show it. At the end, activity.finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy under Robolectric.

The fix is to keep the controller that open(...) probably returns and tear it down with pause().stop().destroy(). I could have called finish() on each activity, as the shortcut test already does. That leaves teardown half done, and any cleanup in the activity's lifecycle callbacks would never run. For the shortcut test, I also keep the controller from buildActivity(...).setup() rather than calling .get(), so the same teardown applies there.

Order matters in the shortcut test. The first remote has to be destroyed right after tapping "YES" and before the pinned shortcut is launched. Then everything the test checks afterwards comes from the shortcut-launched remote alone. The pinned-shortcut lookup only goes through the ShortcutManager service, so it does not need the first activity alive. The tests should keep their current assertions. The change is to make sure each one sees only the screen it means to test.